The transfer goods order proxy lets callers cancel and audit orders, but it cannot trigger an automatic transfer or a direct transfer. Callers of the proxy need both operations, so they are not forced to bypass the proxy and call the remote API directly.

Today ITransferGoodsOrderApiProxy covers page queries, updates, cancel and audit. The last two take TransferGoodsOrderUpdateReqDto and return RestResponse<Void>. There is no entry point for an automatic transfer or for a direct transfer. I am adding autoTransfer, which takes the same update DTO as cancel and audit, and directTransfer, which takes TransferGoodsOrderDirectReqDto. That DTO is new to this interface, so I add its import. Both return RestResponse<Void>, like the other write operations here. A direct transfer probably carries different data than a status update, which is why it gets its own DTO instead of the update one.

The implementing proxy class probably has to follow the same pattern as the others. It should try the registered proxy first and fall back to api(). It still needs a look to confirm the underlying API declares matching methods. A test should check that each new method hands its DTO to the remote API unchanged and passes back that API's response.